The `@BindView` fields in DialogLicense (rvLicense, tvAuthor, tvContact, tvNameTrack) have no view IDs, so ButterKnife cannot tell which layout views they belong to. The license dialog's fields need to be bound to their real views so the dialog shows its license list, author, contact and track name.

DialogLicense extends BaseDialogFragment and declares four fields with a bare `@BindView`: a RecyclerView rvLicense and three TextViews, tvAuthor, tvContact and tvNameTrack. ButterKnife's `@BindView` needs an ID argument. Without one, these fields cannot be tied to views in the inflated layout. The same bare annotation appears in many view holders and activities across the project, so this dialog is one instance of a project-wide gap.

The fix is to give each field its resource ID: R.id.rvLicense, R.id.tvAuthor, R.id.tvContact and R.id.tvNameTrack. I need to import the app's R class, because this file sits in a different package. I'm keeping the annotation approach rather than switching to manual findViewById calls, since BaseDialogFragment probably binds through ButterKnife already. I still need to check that the dialog's layout defines these exact IDs. A test should open the dialog and assert that all four fields are non-null and show their content.